The fast-scroller's thumb and bubble provider is hard to read and maintain. It gets its bubble layout, handle drawable and handle dimensions through opaque fields on classes in another package (`k_2.b`, `k_2.c`, `k_2.d`, `l_2.a`, `n_2.a`). It also sets the thumb background through an equally unclear helper call. Nobody can tell which resource each reference means, or which dimension is the width and which the height. The provider should name the app's own fast-scroll resources and the background helper plainly. The bubble and thumb must look and size exactly as they do now in both orientations.

`createBubble` inflates `n_2.a` into the parent without attaching it. `createHandle` builds a plain `View` for the thumb. It wraps the `l_2.a` drawable in an `InsetDrawable` whose inset is `k_2.d`. That inset goes on the left and right only for a vertical scroller, and on the top and bottom only for a horizontal one. The wrapped drawable is applied with `com.futuremind.recyclerviewfastscroll.c_2.d`. The thumb is then sized from `k_2.b` and `k_2.c`, swapped by orientation. Every reference works, but none of the names tells a reader what it is. They also come from a `com.hbb20` package that has nothing to do with this provider.

I'll point each reference at the app's `R` class by resource name. I read the mapping from how each value is used. `n_2.a` is the bubble layout, so it becomes `fastscroll__default_bubble`, and `l_2.a` is the handle drawable, `fastscroll__default_handle`. `k_2.d` is the thickness inset, `fastscroll__handle_inset`. A vertical scroller uses `k_2.b` for width and `k_2.c` for height, so `b` is the clickable width and `c` is the handle height. The background call becomes `Utils.setBackground` in the fastscroll package. Once the references are named, the `com.hbb20` imports can go. I'll keep the orientation checks as they are. Only the identifiers change, not the structure, so the behaviour should stay identical.

The main risk is swapping width and height. I have to keep the thickness axis taking the clickable width and the scroll axis taking the handle height in both branches. The inset must also stay on the thickness axis and be zero on the other. I still need to confirm that these resource names exist in the app's resources and that `Utils.setBackground` exists with a `(View, Drawable)` signature. Other classes in the project are getting the same plain-name treatment, so I'll keep this one consistent with them.

A test should create the handle for a vertical scroller and check two things. The layout params should be the clickable width by the handle height. The inset drawable should carry the inset only on its left and right. For a horizontal scroller, the sizes should swap and the insets should sit on the top and bottom. A third check should confirm that the bubble inflates from the default bubble layout and is not attached to the parent.